The connection overview does not reliably get the connection groups it was opened with. Its view model comes from the default factory, so the group configurations placed in the fragment's arguments probably never reach it. The arguments are also built only inside the suggestion screen's observer, so any other screen that opens the overview would have to copy that setup. That setup pairs a possibly null configuration with a non-nullable serializer. The overview should always build its view model from its own arguments, grouped or single-group, and every entry point should pass the same arguments.

Right now the overview's `ViewModelLazy` takes its factory from `defaultViewModelProviderFactory`. That factory knows nothing about the bundle, so the group configurations the caller puts into the arguments under "de.talnolor.planner.overview.group_configuration" are probably never used when `ConnectionOverviewViewModel` is created. `ConnectionGroupViewModelInitializer` already knows how to read that key from a bundle and build the view model from application plus configurations. The fix is to wire it in: use `viewModelFactory { addInitializer(ConnectionOverviewViewModel::class, ConnectionGroupViewModelInitializer(requireActivity().application, arguments)) }` as the factory producer. I keep the extras producer as it is.

The arguments are assembled inside `ConnectionOverviewObserver.onChanged`. That code checks `FeatureFlags.mainConfig`: online request mode and a grouping mode other than UNGROUPED mean it asks `ConnectionGroupsProvider` for configurations, otherwise it uses null. It then adds the offline, hide-header, ABO id and hide-ABO-button entries. Finally it wraps the configuration in a `JsonParcel`. The request fragment also needs to open the overview and then trigger a search once the fragment is created. Copying this block a second time would let the two entry points drift apart. So I move it onto the fragment's companion as a static builder, and both callers use that builder. The observer loses its now unused imports.

One edge case deserves care. The value passed to `JsonParcel.Payload.FromSerializableX` is nullable, yet it is paired with `ConnectionGroupConfigurations.serializer()`. The null branch is the normal case for offline or ungrouped setups. If the parcel ever has to encode that payload to JSON, for example when the arguments are saved, a non-nullable serializer cannot handle null. I switch to `serializer().nullable` when the bundle is built. On the reading side, the initializer gets simpler. It uses `BundleCompat.getParcelable` and `parcel.unwrap(serializer)` instead of branching on the payload kind by hand. I still need to check that `unwrap` copes with a JSON "null" for the FromBundle form.

A null configuration, or a missing parcel, must still yield a view model. The initializer already falls through to construction on every path, and the view model then sets up the placeholder group "_" with a single repository. That path now reads `MainConfig.instance.searchMethod` and `searchState()`. Because the factory runs lazily, `arguments` must be set before the view model is first accessed. Both callers set them right after constructing the fragment, before navigating.

Tests should cover three things. First, with online mode and grouping on, the overview's view model receives the provider's configurations. Second, with offline or ungrouped mode, the argument carries null and the view model comes up in single-group mode. Third, a bundle with a null configuration survives a save and restore round trip, and the initializer still reads it back as null.